The type that classifies Spotify link kinds (track, album, concert, new releases, wrapped share and so on) is named `NavigationTarget`. That name is misleading: the same values are used to recognise and group URIs, not only to navigate. The type should be called `LinkType`, and every declaration and use across the codebase should carry the new name. Behaviour must not change, including how share cards pick their titles.

In `getShareCardTitle`, the local arrays `trackTypes`, `concertTypes`, `browseReleasesTypes` and `wrappedShareTypes` are declared as `NavigationTarget[]` and come straight from `ShareEntityTypes`. Once that class declares its fields as `LinkType[]`, these declarations stop compiling. So this is a pure type rename with no logic change. The precedence stays the same: concert wins over new releases, new releases win over wrapped share, and anything else gives null, which ShareCard uses to choose the short card height. The `Arrays.copyOf` calls into `SpotifyUriFactory.isAnyType` stay as they are, since they only depend on the element type matching whatever `isAnyType` accepts. I still need to check that its varargs parameter is retyped too.

I could use `var` or inline the field references to dodge the explicit type, but keeping the explicit declarations makes the rename easy to review. Other places need the same change: `PlayableTypes`, `MembershipState`, `ExternalAccessoryMatcher.classify`, `FolderRef.type` comparisons in Kotlin, `YourEpisodes`'s implements clause and `NavigationTargets.of` callers. Some local variables will probably keep the name `navigationTarget`, which is harmless. A test should check that a concert URI, a browse-releases URI and a wrapped URI each produce the expected title, and that a track URI returns null.